The HTTP download only reads the response body when the server sends a Content-Length. When the length is unknown, the data is silently dropped. Also, the keep-alive, activation and data-request messages all share one socket channel and can run at the same time, which can interleave messages or mix up responses. When activation fails, the user is left on the waiting screen with no feedback. Downloads of unknown length should work, channel traffic should not overlap, and activation failures should show an error.

When the response is HTTP_OK, the download path calls conn.getLength() and enters the read loop only if iLen != -1. The loop then reads in 4096-byte chunks until remaining reaches zero or read returns -1. A server that omits Content-Length, or uses chunked transfer, reports -1, so the body is skipped entirely. I'll change the guard so only a zero length is skipped. For -1, the loop continues until end of stream, reading full chunks. For a known length, it keeps capping each read at the remaining bytes. The existing n == -1 break already ends the unknown-length case. A test should cover a known length, a -1 length with a body larger than one chunk, and a zero length.

The second issue is concurrency on the shared static channel. sendActivation, sendKeepAlive and requestData all write to it, and requestData also calls readDataResponse. If a keep-alive fires while a GET_DATA exchange is waiting for its reply, the bytes can interleave or the wrong reply can be consumed. requestData is an instance method and the others are static, so I'll make the two static methods synchronized and wrap the body of requestData in synchronized (ServerConnection.class). All three then share one monitor, and the request and its response read stay atomic. Any other code that touches channel probably needs the same check.

Last, the method that shows MainCanvas.showWaiting and calls sendActivation has an empty catch, so a failure leaves the waiting screen up. I'll call MainCanvas.showError with a Vietnamese "activation error" prefix plus e.getMessage(), so the user sees what went wrong.